When the friend-apply list is refreshed from the server, the cache wipes every stored friend apply, including other users' records, before reading back the current user's rows. The sync should drop only this user's stale applies, so existing rows can still be reconciled.

Right now the refresh calls deleteAll on the friend-apply Uri before it queries rows for the current uid. Because the delete runs first, the cursor comes back empty and dbApplies is always empty. Whatever the later loop over applies does with dbApplies, it therefore never sees an existing row. The delete also has no selection, so it probably clears applies stored for other uids too. The ordering defeats the purpose of reading the database at all.

I will drop the blanket delete. The query by uid runs first, and afterwards I remove each cached FriendApply that the server list no longer contains, using deleteDbFriendApply. The write loop then works against real cached data. The contains check relies on FriendApply.equals, so I need to confirm that equals compares the identifying fields and not object identity. Otherwise every row would be deleted. Tests should pin three things: rows of other uids survive a refresh, stale rows of the current uid disappear, and rows still returned by the server are kept and handled by the existing write path.